Several activities in the app hold their views in fields whose names say nothing or are misspelled. In the survey screen, `ser` and `surres` give no hint of what they display, and other screens have similar names (`earings`, `first`/`firstBut`, `pointstoRedeem`). We want these fields given clear, correctly spelled names that describe their role, with no change in behaviour, so the code is easier to read and maintain.

In TakeSurvey, `ser` is the TextView found by `R.id.searching`. It shows "Searching" while the poll loads and is cleared when Pollfish closes or no survey is available. `surres`, bound to `R.id.surres`, holds the outcome message: empty at first, then "Watch a video and come back again to fill a survey." or "No surveys are available right now. Please come back later." I'm renaming them `searchingText` and `resultText` to match those roles. I'm only renaming Java fields. The layout ids `searching` and `surres` stay as they are, because renaming them would also mean touching the XML resources and any other code that refers to them, and that is beyond the purpose of this cleanup. Every string, the order of the setText calls, and the progress bar handling stay exactly the same.

These fields are package-private, so I still need to check that nothing else in the package uses the old names. A grep should confirm this before I build. The same kind of cleanup applies to ProfileActivity (`earings` becomes `earnings`, `query1` becomes `query`) and AfterRedeem (the share, rate and request views and buttons, `sharesLabel`, `pointsToRedeem`). Any reference I miss is a compile error, not a runtime surprise. There is no behaviour to test. A build, plus a quick look at the survey screen's text states, is enough.